In the checkout view model, the state that holds the signed-in user is named `currentPrinterId`, even though it holds a `User?` and has nothing to do with printer IDs. Readers take it for a printer identifier, which is confusing when they see it used for the cash drawer permission check and for loading shop info. Please give it a name that says it holds the current user. Behaviour must stay exactly the same. The point is only that the code reads correctly and is easier to maintain.

Right now `CheckoutViewModel` keeps a `MutableState<User?>` called `currentPrinterId`. `setCurrentUser` writes to it, and the `user` property delegates to it through `by`. The settings-loading code reads it in two places. One is the cash drawer check: `cashDrawerVisible` is true only when the user's `permissions` contain "cash_drawer_manage" and the shop feature `cash_drawer` is on. The other is the `let` block that fetches shop info by `user.shopId` and `user.supplierId`. Nothing in these places treats the value as a printer ID, so the name is simply wrong.

I'll rename it to `currentUser`, which matches `setCurrentUser` and the `User?` type. I keep it as a public `val` with the same type, so the delegate, the setter and both readers work unchanged once they point at the new name. I could instead delete the field and keep only `var user` with its own backing state. That would be a larger change to the public surface, though, because any UI that observes the `MutableState` directly would break. So I'm keeping the property and changing only its name.

This file is the only code file being changed, yet the property is public, so I still need to search for any outside references to `currentPrinterId`, such as composables or tests. If some exist, they would stop compiling. A test should confirm that nothing changes in behaviour: after `setCurrentUser`, both `user` and `currentUser.value` return that user. The cash drawer should show only when the permission and the shop feature are both present. With a null user, shop info should not be fetched.